Analytics events sent from the native side to Flutter are delivered over the method channel from a background dispatcher. Flutter expects platform-channel calls on the main thread, so these events can fail or break. The call should run on the main thread instead.

In `trackAnalyticEvent`, the delegate launches a coroutine tied to `lifecycleOwner` and builds the args map from `eventName`, `type` and `params`. It then switches to `CameraInfoHolder.factoryProvider` before calling `channel.invokeMethod`. That dispatcher is the cause. A `MethodChannel` has to be invoked on the platform main thread, so the context switch must target the main thread.

I'll use `decreaseMinLogLevelReference.asBinder()`, the helper the container code already imports. The name is unclear, so I still need to check that it resolves to a main-thread dispatcher and not some other pool. The fallback is `Dispatchers.Main`. The existing comment says that only launch errors are caught here and that errors inside the coroutine reach the scope. That behaviour does not change.

I'll also give the empty `companion object` braces, which is purely cosmetic. A test should check that `invokeMethod("trackAnalyticEvent", …)` runs on the main looper and receives the expected map.